The video list adapter still depends on the `MediaActivityCallback` interface and on the app's own image-option and crop/round-corner transformation classes. The album and audio adapters are moving to plain function-type click hooks, and the video list should match them. Tapping a video should hand the screen only the video's path through a simple function hook. Thumbnails should look the same as now: center-cropped with corners rounded to the `dp_8` dimension. This lets the callback interface and the custom transformations be retired.

Right now `VideoAdapter` exposes a `callback` of type `MediaActivityCallback`. It builds thumbnail options from `ImageOptions` with `CropTransformation` and `RoundCornerTransformation(radius)`, then passes them to Glide. Each row's click goes through `DispatchClickListener(9, video, this)`. `AlbumAdapter` now offers a nullable `(String) -> Unit` hook that gets the item path, and `AudioAdapter` now takes a `(List<MediaBean>, Int)` lambda. So the video adapter is the odd one out still tied to the callback interface. Its thumbnail code also depends on wrapper classes that Glide already covers.

I'll replace `callback` with a nullable `(String) -> Unit` click hook, matching the album adapter, so the screen gets the path directly. For thumbnails I'll use Glide's own `RequestOptions` with `CenterCrop()` and `RoundedCorners(radius)`. The radius still comes from `R.dimen.dp_8` through `getDimensionPixelOffset`, so the corners keep scaling with density. I considered setting an inline lambda on `itemView`, the way `AudioAdapter` does. I'd rather keep the existing `DispatchClickListener` route and switch to code 8, which I'm treating as the code for a video adapter's click hook. `WebsiteAdapter` keeps code 10. I still need to confirm that `DispatchClickListener` handles code 8 by invoking the adapter's hook with the item's path. The old code 9 and its callback handling should then have no remaining callers.

Edge cases: `MediaBean.path` looks nullable, because the album adapter guards it with `?.let`. The dispatch for code 8 should skip a null path rather than invoke the hook with nothing. The hook is read when the click happens, so setting it after binding has to keep working. Elsewhere, `MediaActivity` must assign the new hook instead of implementing `callback`, and any leftover `MediaActivityCallback` uses need checking before removal.

A test should pin down three things. Tapping a row invokes the hook once with that video's path. A null path produces no call. The thumbnail request applies a center crop plus rounded corners using the `dp_8` pixel radius.